The app code calls EasyAd.a, EasyAd.instance and EasyAd.isInitialized(), but EasyAd offers none of these, so those callers don't compile. EasyAd's flagDelegate field should also be typed with Kotlin's standard delegate type rather than delegate.SerialProperty. Callers should work without having to be rewritten.

Right now EasyAd exposes only the native functions a(Application, String) and b(), plus flagDelegate. That field is a @JvmField typed as delegate.SerialProperty and stays null until the native class initializer assigns it. The calling code uses EasyAd.a, EasyAd.instance and isInitialized(). I could rewrite every call site to use the object directly and call b(), but adding thin accessors is smaller and keeps the callers as they are. Both a and instance return this, and isInitialized() forwards to b().

A property named a next to the external function a(...) is legal Kotlin. Its getter is getA() on the JVM, so it shouldn't clash with the native a. I'll retype flagDelegate as ReadWriteProperty<Any, Any?>?. Changing the field's type changes its JVM descriptor, so whatever native code assigns it still needs a look to make sure it matches. I also need to check that nothing else still imports SerialProperty. A test should pin down that EasyAd.a and EasyAd.instance are the same object, and that isInitialized() returns what b() returns.